Some drawable-handling code uses one-letter local names such as `d`, `h` and `s`, which hide what each value is. Readers have to work out meaning from context. We want descriptive names so the code reads clearly, with no change in behavior.

In `addPortifoliNameandImage`, the drawable loaded from `R.drawable.ic_fund_blue` sits in a local called `d`. It is force-unwrapped, given bounds from its intrinsic width and height, and wrapped in an `ImageSpan` that replaces the last character of the portfolio name. The other files have similar terse names, such as `h` for a badge height and `s` for a dot size. I'm renaming `d` to `fundIcon` so it says what the drawable is. This is a pure rename: the `!!`, the bounds and the span range all stay the same.

I'm deliberately not reworking the null handling. The `!!` on both the icon and `protifoliName` can throw if the context is gone or the name is null, and an empty name would give a negative span start. Changing any of that would alter behavior, so it belongs in a separate task. No new test is needed. Existing tests and the portfolio name display should behave exactly as before.